The quick-add brand search mapper does not compile cleanly and cannot be used in a typed Rx chain. It is a raw `Function` with unused type parameters. It takes and returns `Object`, and it relies on unclearly named RxJava types and an internal operator class. It should be a properly typed mapping from a query string to a `Single` of a brand quick-add product page, so callers can compose it safely.

Today `SearchSingleMapper<T, R>` implements raw `Function`, and its `apply` takes and returns `Object`. It casts the input to `String`, calls `brandProductManager.searchProducts` on the source, and stores the result in a variable of an unclearly named type, `io.reactivex.rxjava3.core.p`. It then builds an instance of the internal `io.reactivex.rxjava3.internal.operators.single.r` around that result and the response mapper. `T` and `R` are never used. Nothing about the result type is visible to the compiler, and depending on internal operator classes is fragile. I want the class to implement `Function<String, Single<BrandQuickAddProductTilePage>>`, type `searchResults` as `Single<SearchQuickAddProductsResponse>`, and return `searchResults.map(mapper)`. That uses the public operator rather than constructing one by hand.

This depends on other pieces. The Java code reads `brandToken`, `orderedProductTokens` and `brandProductManager` from `SearchQuickAddProductsSource`, so those Kotlin properties must stop being private. `ProductPageFactory` should speak in terms of `Single` and `BehaviorSubject` too. I still need to confirm that `searchProducts` really returns `Single<SearchQuickAddProductsResponse>` and that the response mapper is non-generic. I keep the explicit `getClass()` null check, so a null from `searchProducts` still fails with a NullPointerException before mapping. The `String` cast becomes redundant but is harmless. A test should check that the query, page size, brand token and product tokens reach `searchProducts`, and that the returned `Single` emits the mapped page.